In the berth-code entry of the parking screen, the cell focus can go wrong. If the user taps into the last cell, clears the code, and then presses delete once more, typing should stay at the first cell, but the focus tracking still points at the old cell. Uppercasing typed letters can also land on the wrong cell. Both should follow the cell the user is actually typing in.

The clear routine in GroupEditTextViewNew makes editViews[0] focusable again and requests focus there. It leaves focusIndex at whatever it held before, for example cellCount - 1 after the user taps the last cell. A delete key that follows then probably works from that stale index, so focus jumps away from the first cell. I'll set focusIndex to 0 at the point where the first cell regains focus, so the field and the real focus agree after a clear. In CellTextWatcher, the constructor already receives the EditText it watches but throws it away. The uppercase step then writes into editViews[i], the cell found by the loop's focus and length checks. That is not always the cell whose text s came from. I'll store the watcher's own cell in a final field and write the uppercased text there instead. The loop stays as it is for moving focus between cells.

A test should tap cell 5 and check that it has focus, then call clearAll and send KEYCODE_DEL to cell 0. It should then check that cell 0 still has focus.